When the job home screen is opened with a plain Intent that carries no page, as the home stream's "找工作" tool card does, it does not start on its first page as it should. Opened that way, with no saved page, it should land on the first tab and page.

Today the page is read from the JOB_PAGE extra. Its default is the saved PAGE_TYPE, and the default for that is the pager's current item. Only -1 is treated as a request for the last saved page. With a plain Intent and nothing saved, the value comes out as 0, which is not -1, so it skips the fallback to 1. The 1-based value then goes on to the step that converts it to the shared 0-based index for the tab and the pager. A 0 there probably yields -1 rather than the first page.

I widen the check from pos == -1 to pos < 1. Now 0 and any other non-positive value take the same fallback: the saved page, or 1 when the saved value is 0 or there is none. Values of 1 and up pass through unchanged. I prefer this to adding a separate branch for 0 because it keeps one rule, and I update the comment to say so. A test should tap the tool card in the home stream and assert that the opened screen's vp_job pager is at item 0.